The playlist-creation dialog listener passes a bare `0` as the duration of its three toasts. That literal is valid but hides its meaning and triggers lint warnings. The call should name the standard short-duration constant instead. Behaviour stays the same; only readability and tooling hygiene change.

In CreatePlaylistListener the click handler has three toasts: "Enter Some Valid Text" for empty or single-space input, the entered value itself, and "PlayList Already Exists" on an exact duplicate. Each one calls Toast.makeText with a literal `0` for the duration. That is the short duration, but a reader can't tell, and lint flags it as a wrong-constant argument. I'm swapping each `0` for Toast.LENGTH_SHORT. It is the intended value and keeps the timing unchanged, whereas LENGTH_LONG would alter what users see.

I'm deliberately leaving the validation logic alone: the `value.equals(null)` check, the weak whitespace rejection, and the case-sensitive duplicate test stay as they are. That keeps this purely a cleanup. In the same spirit, the search click listener should reference Context.INPUT_METHOD_SERVICE statically instead of reaching through an instance, which needs the Context import. No test is really needed beyond confirming that the toasts still appear with short duration.